The components demo needs to show a QuasaTix story card by itself, outside the For You feed, and respond to taps on it. Right now the card can only be wired through its feed listener, which has many callbacks, and the demo has no plain way to hand it a story. The demo needs to get a story onto a standalone card and hear about two taps: opening the story, and tapping the prominent headline title.

At the moment QuasaTixCardView takes its callbacks through cardListener, a QuasaTixCardListener with handlers for user clicks, follows, the user menu, share, like, card click and story open. Stories arrive through bind(story). A demo fragment only cares about a tap on the card, an action and the prominent title, so making it implement the whole feed interface is noise. My plan is a small nested Listener with onCardClicked(StoryFeedItem), onActionClicked(String) and onProminentTitleClicked(EditorialFeedCard?). Then setCardListener adapts it. It installs a QuasaTixCardListener whose only live callback is onStoryOpen, which wraps the story in a StoryFeedItem. It also sets a click listener on contentStoryHeadline that reports onProminentTitleClicked(null), since this card has no editorial card to pass. Everything else stays a no-op. For the story itself I add setStory, which just calls bind. It gets @JvmName("showStory") so Java callers such as the demo's StoryViewModel code get a clear name. The photo and photographer cards get matching adapters, so the demo treats all three the same way.

Two catches. setCardListener replaces any cardListener that is already set. onActionClicked is declared but this adapter never calls it. A Robolectric test should bind a story, check that opening it delivers a StoryFeedItem for that story, and check that a headline click delivers null.